The shared-preferences content provider decides whether to serve a call by a uid that the caller puts in the extras. If a caller leaves it out or puts in the wrong value, the call is served anyway. Calls should be served only when they really come from this app's own uid.

Right now `call` reads "key_app_uid" from the extras. It hands the request to `super.call` only when that value is positive and differs from `CommonUtils.getApplicationUid`. So a missing key (which reads as 0), a negative value, or a value that simply matches our uid all get served. The caller chooses the number, so the check says nothing about who actually made the call. I want to decide from the real identity of the caller. `Binder.getCallingUid()` gives that, and I compare it with no `> 0` guard. Any caller that is not us falls through to `super.call`, whatever the extras contain.

One edge case is an in-process call made outside a binder transaction. There `getCallingUid` returns our own uid, so local callers keep working. Callers that still put "key_app_uid" in their extras become redundant. They probably need a look but do not break. Tests should pin two things. A call from our own uid is served even with no uid extra. A call from another uid goes to `super.call` even if it claims our uid in the extras.